ResourceTest should cover only resource upload. Today it also runs three Compose flows: paying coins to unlock a paid resource and then downloading it, liking a resource and posting then deleting your own comment, and searching for a resource and opening its detail page. These three should come out of the suite. Uploading a free resource and seeing it in "mine" must keep working as it does now. The aim is a smaller resource test class that still checks the upload path, so the suite stays focused while other test work goes on.

ResourceTest has a helper, othersResource, that creates a resource owned by another user, plus four tests. paidUnlockIsRefusedWithoutCoinsThenOpensDownload logs in a buyer and taps "支付 10 金币下载". It waits for "金币不足" and checks Repo.api.resourceDetail(r.id).unlocked is false. Then it credits coins through TestBackend.server.creditCoins, retries, waits up to 20_000 ms for "立即下载", and finally waits for the download chooser to show "付费资源.zip". likeCommentAndDeleteOwnComment likes, comments and deletes, polling likes and resourceComments. searchFindsResourceAndOpensDetail types into the search field, expects "找到 1 个资源", and checks the nav route becomes "resource_detail/{id}". uploadFreeResourceThenListedInMine is the only test that does not rely on othersResource.

I am removing the three detail and search flows and keeping only the upload test. The other option the code suggests is to keep them and tune the waits or the backend setup. That would leave several long multi-step UI flows, each tied to server state such as coin balance, unlock status and comment lists. I prefer a short class that checks one path.

Once these go, othersResource probably has no callers left, so I need to check whether to keep it for later use or delete it. The same goes for imports: assertFalse, assertTrue, runBlocking and hasSetTextAction may now be unused, unless the upload test uses some of them, and that needs a look. TestBackend.server.creditCoins may lose its only caller in this class, so I should search for other users before touching it. I also want to drop the stray blank line left before the closing brace.

No new assertion is needed here. What has to hold is that uploadFreeResourceThenListedInMine still passes unchanged: log in as "upres", open "resource_upload", and see "上传资源甲" in the list. Separately, LegacyActivitiesTest gains a LoginActivity test that checks a wrong password shows "用户名或密码错误", and that a correct login finishes the activity, starts MainActivity, and leaves RalmevioApp.store and Prefs holding the same token. That test does not depend on anything in this class.